Several parameters in the Retrofit ApiService interface have names that are misspelled or misleading. Examples are adressName, producId, pConfirm and date. The worst case is deliveryType, which carries the pay_type field in checkout and createVendorRequest, even though delivery_type is a different field. toggleFavourite names its type query parameter favourite. These names confuse anyone reading or calling the API methods, and the one misleading name already needed a doc comment to explain it. The parameter names should match the fields they carry. The requests sent to the server must stay exactly the same.

The ApiService methods map their parameters to form fields and queries through annotations, so the wire name comes from @Field, @Query or @Path and not from the Kotlin parameter name. Several of those Kotlin names do not match what they hold. In checkout and createVendorRequest, deliveryType feeds pay_type. adressName and producId are misspelled, and pConfirm and date are vague abbreviations for password_confirmation and birth_date. The type query in toggleFavourite is called favourite. The KDoc on checkout has to explain that pay_type comes from deliveryType, which shows the name itself is the problem.

I plan to rename each parameter after its field: payType, addressName, productId, birthDate, passwordConfirmation and type. I will leave every annotation string as it is, so the requests do not change. One option would be to add more explanatory comments, but that keeps the confusion in place, so renaming is better. I will shorten the checkout KDoc so it only says that pay_type is separate from delivery_type, because the note about where the value comes from no longer applies. I will leave names like address_id, zoneId and provinceId, and the O-suffixed names, alone for now. zoneId and provinceId probably deserve a look later because they feed governate_id and city_id.

The one real risk is callers that use named arguments. A call such as deliveryType = ... or producId = ... will stop compiling, so I need to search the repositories and view models for those names. Positional calls are unaffected because I am not changing the parameter order. A test should check that the form bodies and query strings built for checkout, createVendorRequest, register, addToCart and toggleFavourite are unchanged. A MockWebServer test that checks the field names would do this.